The audio list screen keeps its songs in fields named movieList and movieList_tmp. The names are left over from the video screen, and they mislead anyone reading the music code. The second name also says nothing about what the list is for, which is the full unfiltered set that search filters from. The fields should be renamed so their purpose is clear, and the comments that refer to them should be updated to match. The video screen's backing copy should get a clearer name in the same way. Behaviour must not change at all.

The music fragment holds two lists of Song. movieList is the list on screen: the adapter wraps it, it is passed to MusicService as the "listSongs" extra, and it is indexed in the click, long-click, scroll and broadcast handlers. movieList_tmp is the full unfiltered copy. Ultil.getListSongs fills it alongside the shown list, and search() filters from it. Both names are misleading here. This screen shows songs, not movies, and "_tmp" suggests a scratch buffer when the list is really the lasting source that search depends on. The Javadoc already has to explain this, which is a sign the names are wrong.

I'll rename movieList to songList and movieList_tmp to allSongs. songList names the shown list directly. allSongs says the list holds everything, and that is the property search relies on. I'm not merging the two lists or changing how they are filled. The comments describe some delicate ordering: search clears the old list before reassigning it, onStop and onPause clear the shown list, and the service gets its own copy. This task is only about naming. Any restructuring would risk those behaviours.

The rename has to reach every use. That includes onStop, onCreateView, where both lists are cleared, the two scroll handlers, and the tap handler's bounds check and setPlaying call. It also covers the long-press guard and bundle, search(), onPause, the three calls to Ultil.getListSongs in onResume and the permission callback, and the empty-list check in onClick. The play branch's parcelable extra needs it too, as do both loops in the broadcast handling and handleDialogClose. Comments that mention the old names must change as well. That means the field Javadoc ("filled alongside songList"), the onResume note about wrapping the current instance, and the search note about the service copy. A stale name left in a comment would be confusing after a rename.

One subtlety is that search() reassigns the shown field to a new list. Every read therefore goes through the field, and the rename keeps that pattern. No local variable should cache the old reference. The service extra key "listSongs" and MusicService.listSongNames are external names, so I'm leaving them alone. Ultil.getListSongs takes its lists as parameters, so only the call sites change and its signature stays the same.

In the video fragment, the list actually holds movies, so movieList stays. Its backing copy movieList_tmp becomes allMovies, following the same "all" pattern. Its uses are the field, the search loop, the clear in dumpVideos and the addAll after the cursor loop. For both fragments I should search the project for any remaining reference to the old names, for example in reflection or string-based lookups, before calling the change done. I expect none, but I haven't confirmed it yet.

A test should pin down that nothing behaves differently. It should check that search on the audio screen still filters by title or artist against the full set, and that clearing the query restores every song. It should also check that tapping a row after filtering still sends the filtered list to the service. On the video screen, search should still find entries after dumpVideos has run, which proves allMovies is filled. A compile with no unresolved symbols is the first check, since any missed reference shows up there.